List rows built on the news card holder only show time and source in their bottom line. The item's tag is not drawn there, and rows with richer layouts get no help at all. The coming inline-video rows need three things. Media-account items should show their publisher name above the content, unless the list asks to hide it. The share/comment/praise bar should show a readable praise count and pass praise and comment taps to the list's item listener. The play icon should stay where the layout puts it. Rows that lack any of these views must keep working.

Today setBottomInfo fills tv_news_time and tv_news_source and hides the source when it is empty. The holder also has a routine for the item's first tag out of its comma tally, hidden when there is none. Nothing in the bottom-line path calls that routine, so the tag never shows with the time and source. I'll call it from setBottomInfo so any row that binds its bottom line also gets its tag, and update the doc comment to match. I still need to check whether some subclass already binds the tag on its own. If one does, the tag would be set twice, which is harmless but should go.

The video rows need a publisher header, a praise/comment bar and a play-icon hook. I could write these inside the new video holder, but other row types with the same views would then copy them. So I'll put them on the card holder as public hooks that subclasses call or override. The header and bar hooks look their views up with getViewOrNull and do nothing when the row lacks them, so current layouts are unaffected.

The header shows only when the item isSubscribe, has a MediaBean, and the adapter's isHideSubscribeInfo is false. Otherwise ll_subscribe_info is set to GONE, because recycled rows must not keep a stale publisher. The name is set only when the header shows and tv_subscribe_name exists, which also covers a null media bean. The praise count goes through CountFormat rather than a raw number, so large counts read well. Taps on tv_praise and tv_comment go through the same per-position item-view click routing the holder probably already uses for its other taps, so the list's listener tells them apart by view. The play-icon hook stays empty on purpose: the layout's centred position is the default, and a subclass can move the icon.

A test should cover several cases. A subscribe item with media shows its publisher name. The header is GONE when the adapter hides subscribe info, when the item is not a subscribe item, and when the media bean is null. The praise text equals the formatted count. Praise and comment taps reach the listener with the row's position. A row with none of these views binds without error. After setBottomInfo, an item with tags shows its first tag and an item without tags hides the tag view.